The video preview screen no longer builds against the current helper classes: the success notice, the VIP guide dialog and the ad dialog have changed names and methods underneath it. Until it compiles again, users cannot preview a video, delete it and have the lists refresh. The screen should work as it did.

Right now the activity imports PhotoGridView from the media package and calls showSuccessDialog once a recover action succeeds. It registers its watch-ad callback through VipGuideDialog.loadAd and opens the ad dialog with showView. These calls probably no longer match the helpers, so the activity fails to compile. I plan to follow the helpers' current API rather than add adapter methods to them. That means importing PhotoGridView from the notice package, calling showNotice with the same arguments, passing the VipGuideCallback to setCallback, and calling show on adDialog. The arguments, the success message built from actionName plus "成功", and the callback bodies all stay as they are.

One point needs a look. If loadAd also started loading the ad, setCallback might only store the callback, and the loading would then have to happen somewhere else. I should check VipGuideDialog before assuming the two behave the same. A Robolectric test should then launch the activity on a real file, run the delete confirmation, and check three things: the file is gone, exactly one FileDelEvent with that path reaches RxBus, and the activity is finishing.